When the fixup removes a business-factor call activity and reconnects the process graph around it, only the first incoming transition's source is wired to the successors. Any other predecessors lose their path onward, so parts of the workflow become dead ends. Every predecessor should reach every successor, just as it did through the removed activity.

Right now the bypass logic collects the transitions into the activity from gd.getTransitionsTo and stores only inputs[0].getFromActivity() in `from`. It then removes all of those incoming transitions. For each transition out of the activity, it adds one replacement transition from that single `from` to output.getToActivity(), keeping the expression and descriptions. So in a merge pattern, every source other than the first has its transition deleted with nothing to replace it. That strands those branches.

The fix is to add a replacement for every pair of incoming source and outgoing target, which gives inputs.length × outputs.length new transitions. Each one copies the outgoing transition's expression and descriptions. I'll keep `from` only as the "there were inputs" guard. That way the existing behaviour stays the same when there are no incoming transitions: the outgoing ones are still just dropped, and inputs can't be null inside the loop. The first-input-only comment needs updating to match.

A test should build an activity with two or more predecessors and two or more successors, then check that every predecessor now links to every successor with the right expression. It should also check that the single-input case comes out the same as before.